Many calls on LiveData objects across the voice-card recording flow, the base activity, the splash view model, the script and volume dialogs and the media picker use terse one-letter method names. Nobody can tell at a glance whether a value is set synchronously or posted, or whether an observer is being added or removed. That makes it easy to misread threading and to leak or double-register observers. These calls should use the standard, readable LiveData API, and the coroutine dispatcher choice should be spelled out too. Behaviour must not change.

In this activity the LiveData calls go through names like `p`, `m` and `n`. The volume reset on leaving the preview page uses `p`. Every publish of the card's status uses `m`, including from inside the Rx `doOnError` and `doOnNext` callbacks. The download-state observer is detached with `n` both before it is re-attached and in `doOnCompleted`. Other files use `i`, `j` and `e()` in the same way. I read `p` as setValue, `m` as postValue, `n` as removeObserver, `i` as observe with an owner, `j` as observeForever and `e()` as the `value` getter. PMediaPick's `Dispatchers.b()` becomes `Dispatchers.IO`.

The key constraint is keeping each call's semantics exactly. It is tempting to collapse everything onto postValue for simplicity, but that would change timing. setValue is synchronous and must run on the main thread, while postValue hops to the main thread later. The volume reset, `ownerState`'s initial 0 and SplashViewModel's success branches stay synchronous. The error branch, the publishes from Rx callbacks that may run off the main thread, and the lifecycle states stay posted. Likewise, the remove-then-observe pairing on `bind.state` has to stay in that order, so repeated publishes never register `downloadObserver` twice.

Other short names remain: `.e(...)` and `.c0(...)` on the Rx chains, `Observable.q()`, and `composite.c()`. These are not LiveData calls, so I leave them alone here, though they probably deserve a look later. Callers in files I'm not touching should be checked for the same LiveData pattern. Compiling is the main check. Beyond that, a test should pin down a few things. A blank accompany path should publish the card as FAILED. The download observer should be attached at most once across repeated publishes. AdjustVolumeDialog should fall back to DEFAULT_VOLUME when no volume has been posted.